The AR main renderer still reads the flight parameters through explicit Java-style getter calls. The flight and camera parameter holders are moving to Kotlin property-style access, and the renderer needs to follow so it keeps compiling with the same behaviour.

Right now `ARMainRender` builds the yaw rotation from `ARCameraParams.getInstance().yaw` minus `ARFlightParams.getInstance().getNedYaw()!!`. Its draw path checks the home, path and shadow flags, then calls `getFlightPoint()?.let { calMatrix(it) }`. `ARFlightParams` is probably being reshaped to expose `nedYaw` and `flightPoint` as properties. I won't keep parallel `getNedYaw()` and `getFlightPoint()` functions next to those properties. In Kotlin they would clash with the property accessors' JVM signatures. That is the same reason the new `instance` property on `ARCameraParams` gets its own JVM name, so it doesn't collide with `getInstance()`. So I switch the two call sites to property syntax and leave the `getInstance()` calls as they are.

Nothing else should change. `nedYaw` is still nullable, so I keep the `!!` and the same failure if it is null. A null `flightPoint` still skips `calMatrix` and the per-layer drawing. A test should check that rendering with no flight point draws nothing. It should also check that the yaw rotation still uses camera yaw minus NED yaw about the y axis. Other callers of the old getters probably need the same update, and I still need to find them.